WebDialog still calls the old web view-model helpers and the old click utility location. These are being replaced across the project, so the dialog needs to build and load its page the same way the other web screens now do, with parameters added before load.

Right now WebDialog's onCreate builds the final address with mViewModel.buildUrlWithParams and loads it with loadUrlWithToken, after setupSimpleWebView wires up the web view, title bar and progress bar. It also imports ClickUtil from com.gallarex.say.common.util. The shared web code is being reorganised around a single pair of helpers, buildWebUrl and loadWebUrl, and ClickUtil now lives in the click package. So the dialog has to follow those names or it will not compile. The behaviour I want to keep is the one the comment states: parameters are added before loading, so the raw url is never loaded as given.

I keep the rest of onCreate unchanged: the same setupSimpleWebView call, the same binding, and the close button still dismisses. The token used to be attached by loadUrlWithToken. I still need to check whether loadWebUrl carries it over, possibly through TataInterface.syncCookies. A test should confirm that the dialog loads the parameterised address, and that the page still receives the token.